The session socket service talks to the event bus through calls and an annotation whose names are unclear: `b(this)`, `c(this)`, and `@l` imported from `com.a.a.l`. A reader cannot tell which call registers and which unregisters, or that the three handler methods are bus subscribers. The service, and the other bus users in the app, should use the bus library's ordinary registration calls and subscriber annotation, with no change in behavior.

Right now `SessionSocketService` calls `EventBus.getBus().b(this)` in `onCreate` and `c(this)` in `onDestroy`. It marks `connectToSocketEvent`, `updateSocketUrl` and `networkChange` with `@l` from `com.a.a.l`. The comment in `onCreate` repeats the `c(this)` and `@l` names, so it tells a reader as little as the code does. The bus is Otto, so `b` and `c` are probably `register` and `unregister`, and `l` is `@Subscribe`. I'll replace the import with `com.squareup.otto.Subscribe`, use `register` and `unregister`, and update the comment to match.

A thin wrapper over the unclear methods would give readable call sites, but it would hide the real annotation, and Otto only finds handlers marked with its own `@Subscribe`. That is why the annotation has to be the library's real one. The other services and fragments make the same move, including `AppSocketService`, `NearbyUserFragment`, `FollowingUserFragment`, `SearchFragment` and `BlacklistFragment`. I'll convert them together so no caller is left on the old names. Behavior should not change: registration stays paired in `onCreate` and `onDestroy`, and `connectToSocketEvent` and `updateSocketUrl` keep their null checks on `socketHandler`. It needs a compile check, and a test that a posted `FlagEvent` with a true flag reaches `networkChange` after `onCreate` and no longer reaches it after `onDestroy`.